The live and IM screens read the logged-in IM account through the old IMCache holder in module_im. That account lookup now belongs to a different runtime-state holder. Every caller, including the audience click handler in PushLiveAudienceController, should read the account from that holder and behave exactly as before.

In PushLiveAudienceController, the message-list click handler runs for chat-type messages, including type 7. It compares the sender's fromAccount against IMCache.getAccount(), and it opens ChatUserInfoPopup only when the sender is someone other than the current user. The same IMCache.getAccount() call appears in several other places. MessageFragment and LiveRoomFragment use it to guard enterRoom. LiveRoomFragment also uses it to match auction wins, sec-kill orders and temp-mute targets. PushRoomFragment uses it in its click filter, and PushMessageListFragment uses it to load the session list. The need is a relocation: the account now comes from ImRuntimeState in com.calvodor.module_im.config.

I swap both the import and the call in this file, and I make the same swap in the other files. I don't keep an IMCache alias, because a leftover reference would keep the old holder in use. I still need to check that ImRuntimeState.getAccount() returns the same value and type, including null or empty before login. If it does, the self-comparison stays the same, and so do the isEmpty guards elsewhere. A test should pin down that clicking your own message opens no popup and that clicking another user's message does.